BroadcastResult no longer lines up with the nested broadcast type's current serialization and dump methods, so it calls ones that don't exist under those names. It needs to match again so the project builds and round-trips and dumps broadcast data correctly.

Today BroadcastResult reads retcode and retmsg inside its sequence, then decodes the nested broadcast with broadcast.decode. It encodes with broadcast.encode and dumps with broadcast.dumpIndented(printstream, i + 2). The nested broadcast type now exposes readFrom, writeTo and an indented dump(PrintStream, int). BroadcastInfo wraps the same broadcast field and needs the same renames, so I'll keep the two consistent. Sibling classes like PropertyUidResponse go the other way, to decode/encode/printIndented, so I can't just apply one rename everywhere. I'll follow what each nested type actually declares.

Only the method names change. The order stays put: broadcast is still read and written after retmsg and before endSequence, and its dump is still indented at i + 2. A round-trip test should encode a BroadcastResult with a populated broadcast and decode it back, checking every field and that the sequence closes cleanly. A second test should check the dump's nesting and closing brace.